Several fragments this home screen talks to have been rewritten in Kotlin. Their tags and factory methods now live in companion objects, and the contractor contacts and multi-select filter screens are no longer our own base fragment type. The home activity no longer compiles against them. Bring it back in line so every lookup still finds the right fragment and every screen still opens. Opening contractor info should push onto the back stack, so Back returns to the previous screen. The multi-select filter should still be laid over the current screen and still receive filter updates.

Right now the activity finds fragments in the current container by reading static TAG fields: DiscoverFragment.TAG, CompanyProjectMapFragment.TAG, PeopleHostFragment.TAG, MyListTabsFragment.TAG and BNSPreferenceFragment.TAG. It builds PeopleHostFragment through a static newInstance(). After the Kotlin conversion these are members of named or default companion objects, so from Java they have to be reached through the companion. DiscoverFragment, CompanyProjectMapFragment and MyListTabsFragment use the default Companion, read with getTAG(). PeopleHostFragment names its companion Factory, so it becomes Factory.getTAG() and Factory.newInstance(). BNSPreferenceFragment is different: it exposes a lowercase tag that I can reference directly as a field, probably because it is marked as a JVM field or constant. I keep the exact tag values whatever they resolve to, since fragments that are already added were registered under those strings. I only need Java to reach the same constants.

The two behavioural spots are contractor info and the multi-select filter. ContractorsContactsFragment and IIRFilterOptionsFragment no longer extend ui.base.BaseFragment. setFragment and attachWith on FragmentContainerFragment take that base type, so they no longer accept these fragments. Rather than keep a base-class dependency in the new Kotlin fragments, I widen the container's addFragment and attachFragment to take androidx.fragment.app.Fragment. I also widen replaceChildFragment and addChildFragmentAnimated underneath them in our BaseFragment. Both are thin wrappers over a FragmentTransaction, so nothing in them needs the narrower type. showContractorInfo then calls addFragment with the class's simple name as the tag and adds the transaction to the back stack, so Back returns to the previous screen. showMultiSelectFilter calls attachFragment, keeping the animated add-over-current behaviour the existing comment asks for, also with its simple name and on the back stack.

onMultiSelectChanged used currentFragment.getFragment(), which returns a BaseFragment. Once the filter is a plain Fragment, that accessor is the wrong lookup, because its return type cannot represent the filter. I query the container's child fragment manager by R.id.container instead, and type the local as Fragment. The instanceof check against IIRFilterOptionsFragment still guards the cast, so a different fragment on top is simply ignored, as before. One thing to watch is that findFragmentById returns the most recently added fragment in that container. With the filter attached over another screen, that should be the filter, which is what I want.

Many of the other findFragmentByTag call sites return BaseFragment and then instanceof-check. That works only if the converted fragments still extend BaseFragment. PeopleHostFragment, MyListTabsFragment and DiscoverFragment are cast from BaseFragment locals here, so they still need a look to confirm they kept that superclass. Otherwise those assignments will not compile. OnBoardingActivity's FilterFragment2 now goes through Factory2.getTAG(), which is consistent with the same pattern.

Edge cases: if a fragment's tag value shifted during conversion, an already-added fragment would stop being found after this update. The instanceof guards would then silently skip work such as refreshPeople or onRefresh rather than crash. It is worth confirming each companion TAG matches the old literal. The contractor fragment previously had no explicit tag through setFragment. Giving it the simple name is harmless but would matter if anything else looks it up.

Tests should pin down the following. Opening contractor info adds it to the container's back stack, and popping returns to the prior fragment. The multi-select filter, once attached, is what findFragmentById(R.id.container) returns, and it receives updateParentFilter. Lookups by each companion TAG still find PeopleHostFragment, MyListTabsFragment and DiscoverFragment after they are created through their factories.